Across many activities, results are returned by passing the bare number -1 to setResult, and some call sites carry comments explaining that -1 means RESULT_OK. The bare literal hides intent and is easy to misread. Result codes should read clearly as the named Android constant everywhere.

Today ExternalGroupNotificationEditActivity, when the notification save callback reports errCode 0, puts the notification under "extra_key_group_notification" and calls setResult(-1, intent) before finishing. The value -1 is what Android's Activity.RESULT_OK stands for, so behaviour is correct. But the literal forces readers to recall that mapping, and elsewhere people have added comments like "-1 is Activity.RESULT_OK" to make up for it. I'll switch to Activity.RESULT_OK, which compiles to the same value, so callers' onActivityResult checks are unaffected.

This file doesn't yet import android.app.Activity. I'd rather add that import than write ExternalGroupNotificationEditActivity.RESULT_OK through the subclass, because the explicit Activity reference matches the other files getting the same treatment. Where explanatory comments about -1 exist they become redundant and can be dropped. The 5103 branch and other error paths set no result and stay untouched. Nothing behavioural changes, so a test only needs to confirm that a successful save still delivers RESULT_OK with the notification extra.